The privacy consent line on the foreign-number login screen renders badly. The checkbox carries its own label text beside the separate privacy sentence, and on some screens that sentence is pushed below its container and cut off. The consent wording should appear once and stay fully visible.

The app-start test already walks splash to LoginForeignActivity and saves a screenshot, but it checks nothing about the layout. The problem is in the privacy row: the CheckBox cb_login_privacy probably has text of its own, duplicating or crowding tv_login_privacy, so the sentence wraps past its parent's bounds. The fix itself likely sits in the layout or string resources, which still need a look. I only want the test to guard against the problem coming back.

I could compare screenshots, but pixel diffs are brittle. Two structural checks are enough. The checkbox text must be the empty string, so the label lives only in the sentence view. The sentence's bottom must be at or above its parent's height, which is a direct "not clipped" condition. This needs CheckBox imported. The check runs after layout, since the activity is opened and screenshotted first.